After a user logs out and returns to the Me tab, the card switches to the "please log in first" state, but the shop management entry stays visible. It should disappear whenever nobody is logged in, so logged-out users are not offered a shop entry that belongs to an account.

In MeFragment, when there is no user the refresh path sets the name to Please_log_in_first, clears MemberTypeTv, hides upgradeTv and resets the avatar. It never touches shopManagementTv. If that view became visible while a logged-in seller was shown, it stays visible after logout. The fix is to set shopManagementTv to GONE in that same logged-out branch, next to upgradeTv. That keeps every per-account element reset in one place, so I don't need a separate logout hook. I still need to check that the logged-in branch explicitly sets the view's visibility in both directions, so that logging back in restores it.

The test should cover the real transition, not a cold logged-out start. I log in with a token and open the me tab, then assert the shop entry is shown. Then I clear the user with App.setUser(null), go back to the tab, and assert that the name shows the log-in prompt and the shop entry is hidden.